In the step-recording activity, the code that turns the walked distance into a display string keeps the leftover metres (metric) or feet (imperial) in a local variable named `temp`. It is declared, set to 0, and then assigned on the next line. Anyone changing the rounding rules has to work out what `temp` means each time. I want both branches to read clearly, with a name that says what the value is, and with exactly the same output as today.

The metric branch splits `initiativeDistances` into kilometres with `/ 1000`. It keeps the remainder as `temp`, and if that is at least 100 it appends the first digit of the remainder after a dot. The imperial branch does the same with 5280. A remainder from 528 to 1056 feet becomes ".1", anything above 1056 becomes "." plus `temp * 10 / 5280`, and anything smaller becomes ".0". In both branches `temp` is declared as 0 and then overwritten right away, so the initial value does nothing.

I'm renaming `temp` to `distanceRemainder` and folding the declaration and assignment into one statement in both blocks. Each block declares its own local, so the two stay independent. I could pull the formatting into a shared helper, but the metric and imperial rules differ, and that would go beyond a readability fix. The nearby comments already explain the thresholds in terms of "remaining meters" and "remaining feet", which the new name matches. All conditions and comparisons stay the same: `>=100` in the metric branch, and `>=528`, `<=1056` and `>1056` in the imperial one. I also leave the `distance_1`/`distance_2` names and the logging alone.

Nothing outside these blocks uses the variable, since it is local. A test should pin the current output at the boundaries before and after the rename. For metric that means values like 2345 and 2050 and a remainder of exactly 100. For imperial it means remainders of 527, 528, 1056, 1057 and the 7000 ft example, to confirm the strings are unchanged.